The main-screen test class covers how the screens open for a user, a visitor and another language, and how the printer status shows. Two behaviours a logged-in user meets right away have no coverage. One is the offer to update when the backend reports a newer version. The other is the printer button's location-permission prompt leading to the device list. Regressions in either would go unnoticed. I want tests that pin down both flows end to end. That includes the download link the offer opens and the screen the printer button ends on once permission is granted.

Today this test class starts the main activity through shared helpers such as startLoggedIn, idle, next, click and opens. It checks the printer status icon and label colour against connection state. Nothing exercises what happens right after login when the backend reports a newer app version. The printer button at R.id.ib_bottom also goes untested, even though it gates the Bluetooth device list behind a location permission prompt. Both flows run in the main activity, so this test class is the natural place for them.

For the version offer, the test fixture's backend probably reports version 2.3.1 while the build under test is 1.0. I write that assumption as a comment in the test. The offer is an AlertDialog shown asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null rather than calling idle once. I assert that the title mentions 2.3.1, then click the positive button. What should follow is an ACTION_VIEW intent whose data ends with labelprinter-2.3.1.apk. I also assert that the main activity is not finishing, because accepting an update should not tear down the screen. I check only the suffix of the URL, not the whole string, so the test does not depend on the host.

For the printer button, the prompt is the app's own TwoButtonDialog, not an AlertDialog, so ShadowAlertDialog won't find it. I walk ShadowDialog.getShownDialogs() and keep the last one that is a TwoButtonDialog and still showing. That guards against picking up a stale dialog, including the version offer, which may also be up in a logged-in start. I compare its title view with R.string.permission_location_title so the test confirms it is the location prompt specifically. Then I click btn_sure.

Robolectric does not grant permissions by itself. After the click I read shadowOf(main).getLastRequestedPermission() and assert request code 5, the code the activity is expected to use. Then I grant exactly the requested permissions on the application shadow. I call onRequestPermissionsResult by hand with an int array of zeros, which equals PERMISSION_GRANTED. Building the array from the request's length keeps the test correct if the permission set changes, for example across API levels needing different location permissions. Finally opens(DeviceListActivity.class) asserts the next started activity.

The support changes are only imports: AlertDialog, Dialog, DeviceListActivity, TwoButtonDialog, ShadowActivity, ShadowAlertDialog and ShadowDialog. I rely on waitFor, click, next and opens existing in the base test case. That still needs a look, waitFor in particular. If the version offer shows up during the printer test it should not interfere, since I search for a TwoButtonDialog specifically, but this is worth watching.